The native ad card holder no longer fits the card holder hierarchy or the shared stats counters. Its base card holders now expose the bind, mark text and mark background hooks publicly, so this holder's narrower overrides stop it compiling. It also still reports ad impressions and clicks through the controller's old tracker, while other card code records its counters through the card cache. The ad card should build again. Its impression, click and per-platform counters should go to the same place as every other card counter, with the same codes as now.

Today NativeAdViewHolder overrides createMarkBackground, onBindData and getMarkText as protected final. MarkCardHolder now declares those methods public, and Java does not let an override narrow visibility, so all three have to become public while staying final. AtlasCardViewHolder probably widened the same hooks too, but that still needs a look. The bodies stay as they are. The background is a translucent black ColorDrawable. The mark text is "AD" only when data is non-null, kind is 44 and the content is a NativeAd, and null otherwise.

The second issue is the counters. onAdImpressed sends 48 through controller.getTracker().track. The click path sends 47, then a per-platform code: 66 for Facebook, 67 for AdMob, 69 for AppLovin, 68 for Union Offer and 70 for MyTarget. Elsewhere the same kind of counting now goes through getCardCache().onValueChanged: the drag counter 28 in AtlasInfoFlow and code 43 for the union ad card in CardActionHandler. So I'll route every call here through controller.getCardCache().onValueChanged with the codes unchanged. I won't add a second path that still writes to the tracker, because that would count each event twice. I also keep the guard as it is: clicks on data that isn't a kind-44 NativeAd record nothing here, and a platform without a case records only 47. I should check whether getTracker has other callers before deciding what happens to it.

A test should check that an impression records 48 exactly once. For each listed platform, a click should record 47 plus that platform's code, and a platform not in the switch should record only 47. Non-ad data should record nothing from the click path. getMarkText should return "AD" only for a kind-44 NativeAd, and binding non-ad data should still run super.onBindData.